Button backgrounds in the social-connect failure screen and other fragments are built through an opaque helper, `s0.b_2`, with cryptic one-letter methods. Nobody can tell what drawable they produce. Make these backgrounds readable and maintainable, keeping the same rounded, primary-colored ripple look.

In SocialConnectFailureFragment, the contact-support button background comes from a chain on `b_2`: `B()`, `k(5dp)`, `K(color)`, `D()`, `E(blended color)`, `f()`. The same chain is copied across several fragments: landing, phone validation, initial setup, notification, usage collection and the join-community dialog. The names hide the intent. Reading the arguments, it is probably a rectangle with a corner radius, a solid fill, ripple enabled, a ripple color, and a build call. I am replacing it with `DrawableBuilder` from drawabletoolbox, whose fluent API says exactly that: `rectangle()`, `cornerRadius`, `solidColor`, `ripple()`, `rippleColor`, `build()`.

The arguments stay as they are in every place: the 5dp or 3dp radius, the colors, and the `ColorUtils2` blend, adjust or alpha helpers. The join-community dialog passes a solid color of 0 and must keep it. Every file that uses `b_2` needs the new import, and the library dependency probably has to be declared in the build. Worth checking on a device that the buttons still show their corners and ripple. I should also look for any leftover `s0` references before removing that helper.